When publishing a trend, a failed image upload crashes or hangs instead of telling the user. Retrying a publish after a failure also piles duplicate image paths and upload keys onto earlier ones. The wanted outcome: a failed upload shows "上传失败" with the loading dialog dismissed, and every publish attempt starts from a clean list.

In the Qiniu `UpCompletionHandler.complete` callback, the code calls `res.getString("key")` directly. When an upload fails, `res` can be null, so this probably throws a NullPointerException that the surrounding try does not catch, since it likely only handles JSONException. Either the app crashes or `loading` is never dismissed. I will check for a null `res` first. In that case I post to `mHandler`, because the callback may not run on the UI thread. The posted runnable dismisses `loading` and shows the "上传失败" toast, and then the callback returns early. I could have checked `info.isOK()` instead, but the null check guards the exact dereference that fails.

The second problem is in the publish branch. `filePathList` and `upimg_key_list` are appended to on every attempt and never reset. A retry after a failure therefore re-uploads old paths and sends stale keys. I will clear both lists before `filePathOne` and the others are added. A test should simulate a null response and assert the toast appears and the dialog is dismissed. It should also run two publishes in a row and assert that the list sizes match the images selected.